The song-server test stops once it sees that a downloaded song launches the play-mode screen with the right melody index. It never opens that screen, so we don't know whether the downloaded song actually loads and plays with the instrument its list entry selects. Extend the test so it opens the screen and checks that the song loads without error on the expected instrument.

Right now the test picks a downloaded song, takes the next started activity, and checks that it targets PlayModeActivity with a "song_melody" extra of 3. That only proves the intent is built correctly. A bug in how PlayModeActivity reads the downloaded file or picks an instrument would slip through. I want to feed that exact intent into Robolectric.buildActivity, call setup, and look at the keyboard view, R.id.play_mode_activity_keyboard.

Loading probably finishes asynchronously behind a progress dialog. So I use the existing waitFor helper to wait until the keyboard's getInstrument() is non-null and ShadowDialog.getLatestDialog() is no longer showing. Then I assert the instrument tag is 4, which is what I expect from the line chosen for this song. I also assert that Global.ERROR_INFO.first is false, so a load failure that still leaves some default instrument set cannot pass quietly. This needs imports for Keyboard and ShadowDialog, and it probably relies on assertFalse being imported already. No production code changes.